The group settings screen needs a way to tell its UI three more things. It must report how a group creation ended: invalid input, failure, or the id of the new group. It must say which relation entry needs redrawing and at what index. It must also share the current keyboard inset. Without these, the screen cannot give feedback after create or edit actions, or adjust its layout when the keyboard appears.

GroupSetViewModel already sends one-shot UI signals through MutableSharedFlow fields: imageChannel, relationChannel and resultChannel. The image and relation ones are Units with an extra buffer of one and DROP_OLDEST. resultChannel is a Boolean with replay of one. Nothing carries the result of a create attempt or points at a single relation entry, and nothing holds the keyboard state. I add a toastChannel of Int, which reuses the same shape: -11 for invalid input, -10 for failure, otherwise the group id. I also add an errorChannel that pairs an index with a RelationShip, so the view can redraw that one row.

These are events, not state, so I copy the extraBufferCapacity of 1 with DROP_OLDEST. emit then never suspends the caller. The trade-off is that a burst keeps only the newest value. The keyboard inset is the exception: it is ongoing state that a late collector must read at once. So it is a MutableStateFlow starting at 0 to false, which means I need the MutableStateFlow import. The sentinel values must not clash with real ids, which should be positive, though that still needs a check. Emitting code and collectors still have to be written. Tests should check that each create outcome emits the right Int.